Our logging calls use terse single-letter methods such as Log.e, Log.d and Log.w, which read poorly and look alike. We want every call site across the codebase, including the account error-message lookup, to use descriptively named logging methods. Messages, tags and behavior stay unchanged.

In getErrorMessage, each of the three guards (null context, null application context, null resources) writes a Log.e line and then returns an empty string instead of throwing. The logging class in use elsewhere now exposes descriptive names: error, debug, warn, and debugWithThrowable or warnWithThrowable for calls that pass a throwable. These three calls should become Log.error with the same TAG and the same message text. The null checks, the empty-string returns and the switch on errCode stay exactly as they are.

The rename has to cover the whole codebase, not just this file. That includes the Docspad, OptIn, Flurry and forwarding-store call sites, along with level-guarded ones such as the check on Log.logLevel before an error call. I also need to confirm that the Log class this file imports actually defines error(String, String) and not only the short names. A test should pass a null context and check that the result is an empty string and that nothing is thrown. A compile check across all callers then pins down the rename.